The code that builds the pack buttons from the addon data, and the code that opens an addon from the list, casts every list element to String by hand. Those casts are noise and hide type mistakes from the compiler. The lists should be used as typed String values, with behaviour unchanged.

Right now WebActivity walks data.getPackId() and casts each element to String before comparing it with the addon's id. It casts getPackType() elements the same way before switching on them for the icon, and casts getPackFile() before passing the entry to shareMineCraft. ModActivity casts name, id and image the same way before putting them into the Intent extras. The casts are only needed because the getters probably return untyped or Object lists. Once those getters are declared as lists of String, which the data class probably needs to get, every cast becomes redundant. I would rather tighten the type at its source than keep the casts or add a helper that hides them, because that lets the compiler catch a wrong element type.

Runtime behaviour should stay identical. A null packType still throws in the switch exactly as it did with the cast, and equals on a null packId element fails the same way too. All callers of these getters across the project still need a check, so that none relies on a raw type. A test should pin down that a matching packId produces one button per row with the right icon, that an unknown type gets the generic pack icon, and that a click shares the packFile at the same index.